Several test classes that exercise the train-gate-controller example each carry their own copy of the same code. It captures what a job prints to standard output, then restores System.out and resets the logger. The duplicates can drift apart. Every test that needs captured output should share a single implementation.

In RetiverTest, run swaps System.out for a PrintStream over a ByteArrayOutputStream and calls retiver.main(args). In a finally block it restores the old stream and calls Logger.createLogger(false, Logger.RESULT), then returns the buffer as a string. ParametricJobsTest has an almost identical private run that takes a small Job interface instead of args. The two copies are already separate pieces of logic, and any fix to one, such as the logger reset, has to be remembered in the other.

TgcSimple is already the shared helper these tests use for paths and the feature model, so I'm moving the capture there. It becomes a public Job interface plus a public static run(Job) that keeps the same finally behaviour. RetiverTest keeps its varargs run as a thin wrapper that passes a lambda calling retiver.main. It can then drop its Logger, PrintStream and ByteArrayOutputStream imports. ParametricJobsTest loses its local interface and method and statically imports TgcSimple.run instead. The existing assertions on captured output should still pass unchanged, and the finally block still restores the stream and resets the logger even when a job throws.